In the currency-formatting helper, a comment above the main-size span still says "Flag 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE". The code now passes the named constant, so the note about a raw numeric flag is stale and confusing. It should go, and the helpful example of which indices get the span should stay.

The method wraps `source` in a SpannableStringBuilder. It applies an AbsoluteSizeSpan of `mainMoney` from index 1 to `length`, on the assumption that the currency sign sits at index 0. The flag passed is already `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. The comment still explains a literal "33" that no longer appears in this call, so a reader goes looking for a magic number that isn't there. That note probably dates from when the integer was passed directly.

I'll cut only the flag sentence. I'll keep the "¥12.50" example (length 6, indices 1..6), because it documents the real span range, and the named constant explains itself. I won't touch any behaviour: the span bounds, the flag, and the `indexOf("¥")` handling with its -1 note all stay as they are. This is a comment-only edit, so no test change is needed. Existing span-range tests, if any, should keep passing unchanged.